Comparing two alarm clock records crashes with a NullPointerException when any of their string fields (such as the id, mac or cycle) is unset. The reminder screen also crashes when it matches a returned alarm by id. Alarms with missing fields should compare without crashing, and a missing field should equal only another missing field.

Right now AlarmClockData.equals boxes mid through Objects.equals, but every other field is compared by calling equals on this object's field: id, mac, upload, time, type, cycle, alarm_time and remind. If any of those is null on the receiving object, the call throws. That can easily happen for a record deserialized or built before every field is filled. Guarding each field with explicit null checks would work but be noisy. Objects.equals already handles both sides being null, and mid already uses it, so I'll switch every field to Objects.equals and update the comment to say null matches only null. I should probably also check that hashCode, if the class overrides it, treats null fields the same way.

The same pattern appears in AlarmClockReminderActivity, where the result loop calls getId().equals on a list element. I'll change that to Objects.equals too and add the java.util.Objects import there. A test should show that equals returns true for two records that both have a null id and otherwise match. It should return false, without throwing, when only one side's field is null.